The callables code no longer compiles against the current database layer: it reads the eTag and data-cache DAOs, and the stored eTag timestamp, under names the database no longer offers. The same-action throttle and the preset caching need to build and behave as before.

Right now the throttle in CallableUtil reads `App.instance.database.eTagSetDao` as a property and compares `eTagSet?.timestamp` against now minus `HashtagSameActionMinSecondsParam` seconds. Preset storage likewise reaches `dataCacheDao` as a property. The database now exposes its DAOs as functions, `eTagSetDao()` and `dataCacheDao()`, and the eTag entity's time field is `creationTime`. So I change only the call sites. I don't add property aliases on the database, because that would leave two names for the same DAO. CallableServices has the same problem with its lowercase `etagSetDao()` insert, so it moves to `eTagSetDao()` in step.

The throttle logic itself stays the same. A missing row still falls back to 0 and always passes, and the comparison stays strictly greater-than. I still need to check that `creationTime` is written in epoch milliseconds when `mapToLogsREntity` builds the row, as `timestamp` presumably was. Otherwise the window math breaks quietly. A test should pin three cases. A row created inside the window blocks the action. A row older than the window lets it through. No row at all lets it through.